The service provider search list behaves erratically while the user types. The adapter's backing list is rewritten from inside the filter's background work, while the list view may still be reading it to draw rows. That can show half-filtered or stale results, and it can crash with index or concurrent-modification errors. Filtering should produce its results without touching the displayed list, so the visible list only changes once, cleanly, when results are published. Typing quickly into the search box should then stay stable.

Right now performFiltering, which Android runs on a worker thread, writes to the adapter's dataSet directly. For an empty constraint it replaces dataSet with a copy of originalDataSet. For a real query it calls dataSet.clear() and then adds each match. Meanwhile getCount and getView probably read dataSet on the UI thread. So the list the view is drawing can shrink or change size under it, which is the likely cause of the odd results and crashes. publishResults only checks results.count before notifying and never takes the values it is handed. There is also a small mismatch: the empty-constraint branch returns originalDataSet itself as filterResult.values, not the copy it just made.

The fix is to keep performFiltering pure. For an empty constraint I build a fresh list copied from originalDataSet and return it as both values and count. For a query I collect matches into a local list, then copy that into filteredDataSet as the filter already does, so a longer query can keep narrowing the previous result. Then publishResults, which runs on the UI thread, assigns results.values to dataSet before notifying. I could synchronize access instead, but handing results across through FilterResults is what the Filter API is built for, and it needs no locks.

The unchecked cast in publishResults is fine because every path puts a List<CompanyData> in values. filteredDataSet and filterCharLen are still changed on the worker thread. Filter runs its requests one at a time, so that is probably fine, but it is worth a look. The else branch of publishResults, probably notifyDataSetInvalidated, now runs after dataSet is set to the empty result.

A test should pin down that dataSet is unchanged until publishResults runs. It should also check that an empty query restores every item as a separate copy, and that narrowing from "ab" to "abc" gives the right subset.